The object-removal editor is getting a filter picker that opens after a removal. Undo and redo must keep the picker's current filter in sync with the preview, and that includes going back to "no filter". Today the filter download view model can only carry a real filter path as its result, so it cannot report that no filter is applied. The editor's finish button also needs shared state saying whether a removal or a filter has been applied.

In FilterMaterialPkgDownloadViewModel, downloadResult is typed as a non-null FilterPath. The preview fragment is moving to post filterViewManager.currFilterPath into downloadResult on undo and redo. After undoing to a state with no filter, that value is probably null, and the current type cannot take it. I'll make downloadResult nullable rather than add a separate "cleared" event, because observers then get a single source of truth for the applied filter. The cost is that every existing observer of downloadResult has to handle null. I still need to check those, especially the code that feeds the filter preview and the new picker's initial selection.

I'll add a finishEnabled LiveData that starts false. The editor's finish button can then be driven from one place whenever a removal or a filter is applied. Two compile-level adjustments come along with this. The request result is checked with isSuccess() called as a function instead of read as a property. The anonymous download callback overrides onFinished where it used to override onStart. Both follow API shapes defined elsewhere, so I should confirm them against those definitions and make sure nothing relied on onStart firing.

Tests should cover three things. Undoing back to no filter posts null and clears the picker's selection. Redo restores the previous filter path. finishEnabled is false until something is applied.